The orders tests do not cover the refund-dispute path. A buyer applies for a refund, the seller refuses it, and the buyer then files a complaint. This path needs a test so it stays working, both for the state text each side sees and for the confirmation the buyer gets.

The OrdersTest suite already drives two-user flows through helpers from ShopSteps. started gives a main screen and a buyer detail fragment. signIn switches accounts. sellerOrder finds the seller's order row that carries a given button, and opened grabs the current fragment. Existing tests check state strings such as "订单被取消" and also server-side balances. Nothing exercises what happens after the seller presses view_money_back_reject_btn, or the complaint that may follow.

I'll add one end-to-end test and use only existing helpers, with fresh phone numbers so it doesn't collide with other cases. The buyer taps view_apply_money_back_btn, and I wait for the toast "申请退款成功，等待大神同意". The seller signs in, rejects, and I wait until their state reads "拒绝退款". The buyer signs back in and reopens the first order row. I wait for the state "卖家拒绝退款" rather than asserting at once, because the state loads asynchronously. Then the buyer taps view_complain_btn. The test should pin the toast "投诉成功，等待客服联系你" and the final buyer state "买家已投诉".